The tile map breaks as soon as tiles are not square, 16 by 16 pixels in size, or loaded from a stream that delivers data in pieces. Reads and skips ignore short results, so layers and tile tables can be left part-filled. Tile lookups swap width and height. Rendering assumes 16-pixel tiles. The compartment buffer is kept when only one view dimension changes. Scrolling divides by zero for a map exactly 320 wide. Points left or right of the map are not reported as blocked. The map should load completely and behave correctly for any tile size.

Loading the map, the ground mipmap data and the object animation data all follow one pattern: allocate a byte array, then call read on it once, or call skip with an offset. Neither result is checked. A stream is allowed to return fewer bytes than asked, and skip may stop short, so on some platforms groundLayer, objectLayer, collisionLayer, groundTileParts, groundTiles, objectTileParts or objectTiles can end up partly zero. Every read after that is then misaligned. I'll switch to readFully, which either fills the array or throws at end of stream. I'll replace skip with skipBytes, which, as I understand DataInputStream, keeps skipping until it reaches the count or the stream ends. I'm making the same change in the other loaders that share this pattern, so the whole load path behaves the same way.

The index arithmetic in getTile, setTile and isBlocked divides the x pixel by viewTileHeight and the y pixel by viewTileWidth. The existing comment already admits this only works for square tiles. The grid is row-major with tileCount cells per row, so x has to be divided by the tile width and y by the tile height. I'll fix all three methods together so reads and writes address the same cell. getTile keeps its current clamping: negative indexes become 0, and anything past the end still throws. I'm leaving that behaviour as it is.

isBlocked only checks whether the flat index lies inside groundLayer. An x past the right edge wraps into the start of the next row. A small negative x, with Java's division truncating toward zero, lands in column 0. Both can report a real cell as open. I'll treat cx < 0 or cx >= mapPixelW as blocked before the index is used. I considered clamping the coordinate instead, but an actor stepping off the side of the map should hit a wall, not read the edge tile.

In rendering, endTile and endTile2 round the screen span up to whole tiles and then shift right by 4, which converts pixels to tiles only when tiles are 16 pixels. Dividing by viewTileHeight and viewTileWidth gives the real tile count for any size, and it matches how startTile and the offsets are already computed from those same fields. Separately, the compartment buffer is only rebuilt when both nCompartWidth and nCompartHeight differ from the stored values. A change in one dimension leaves a buffer of the wrong size in place, so the condition needs to be "either differs".

The scroll conversion uses mapHeight + 1 - 240 for y but mapWidth - 320 for x. A map exactly 320 wide therefore divides by zero. Using mapWidth + 1 - 320 makes the x axis consistent with the y axis, and the comment notes render already uses the +1 form. The alternative was to guard the zero case, but matching the existing formula keeps both axes and both code paths in step.

Tests should cover several things. Load from a stream that hands back one byte per read and skips at most a few bytes at a time; the layers must match the file. Use a map with non-square tiles, say 16 wide and 8 high, and check that getTile and setTile hit the expected cell and that render's end-tile counts cover 320 by 240. Check that isBlocked returns true for x = -1 and x = mapPixelW, and false for a known open interior cell. Check that changing only the view tile height rebuilds the buffer. Check that scrolling a 320-wide map no longer throws.